Horizontally flipped animations draw wrongly when they go through the drawing path that trims sprites above a viewY line. The sprites come out unmirrored, sit at the wrong horizontal spot, and their frame offsets are not mirrored the way the other frame-drawing path mirrors them. Separately, the clip-rect sprite drawer takes its sprite from the wrong place on the sheet when the sprite sits past 255 pixels in x or y. Flipped and trimmed sprites should land and look exactly as they do through the other drawing routines.

The frame loop that takes a viewY passes each sprite's offset straight through, even when globalTransform is FLIP_HORIZONTAL, while the other drawFrame negates posi_X in that case. The sprite drawer it calls has a second problem. It reads the sprite's sheet position and size, trims against viewY, sets a clip of _ancho by _alto at posX, posY, and then draws the whole imageAnimation shifted by -_x, -_y. With that approach globalTransform can never take effect, so a flipped sprite is drawn unmirrored. It is also not moved left by its width the way drawSpriteClipRect moves a flipped sprite. Separately, drawSpriteClipRect masks _x and _y with 0xFF. The sheet coordinates probably hold values above 255, so a sprite at x 300 is read as 44.

I will negate posi_X in the loop when the frame is flipped. In the viewY drawer I will subtract _ancho from posX for a flipped sprite before the trimming and clip are computed, so the clip covers the mirrored spot. I will then replace the shifted whole-sheet drawImage with drawRegion of just the sprite's rectangle, passing globalTransform. Keeping the sheet-shift trick cannot mirror anything, while drawRegion both mirrors and still respects the clip. The clip keeps doing the viewY trimming, so the region must be placed at the sprite's own top rather than the trimmed one. In drawSpriteClipRect I will drop the 0xFF mask on _x and _y but keep it on width and height, which are single bytes.

A test should build a tiny animation whose one sprite is 8 by 6 at (300, 20) on the sheet. Drawing it unflipped through drawSpriteClipRect at (10, 30) should give a region at 300,20 of 8x6 with transform 0, placed at 10,30. The test should also pin the flipped case, both with and without a viewY above the sprite, checking the clip top and the region's destination.